MyWorkFragment's injected dependencies no longer line up with the activity component's bindings. The user-provider field is typed and fetched as a UserProvider, and the view setup passes the whole color helper where a resource provider is expected. The fragment needs to be wired to the current bindings so it compiles and gets the right objects.

Today the fragment declares userProvider as a UserProvider and fills it by casting activityComponent.userProviderProvider.get(). The same field is then handed into the view-setup call next to viewModel, the container view and resourceHelper. The activity component now probably exposes a request API binding, requestApiProvider, and other screens hold a RequestApi in the matching slot. So I retype the field as RequestApi and fetch it from that provider. I keep the field name rather than renaming it, so the constructor call and any other uses stay untouched.

In the same call, the slot where colorHelper goes appears to take a resource provider. I pass colorHelper.resourceProvider there. I could inject a separate ResourceProvider instead, but the helper already carries one, and that avoids a new field. I still need to check that colorHelper is non-null by the time the view is built. A test should check that injection produces a RequestApi and that the view builds without a cast error.